The store manager code is cluttered with throwaway locals. These include StringBuffer/String pairs that exist only to become a byte array, variables declared on one line and assigned on the next, and a result that is stored only to be returned. There is also a trailing-underscore parameter name, rid_, in deleteRecord that does not match the rest of the class. The aim is a readability cleanup of the record add, update, delete, read and filter paths with no change in behaviour. Serialization, caching, logical deletion and the order of store writes must all stay exactly as they are.

Right now addRecord and updateRecord each serialize a record into a StringBuffer named sb. They copy it into a String named sss and then call getBytes before handing the bytes to the store. The read path wraps the stored bytes in a new String, puts that in a StringBuffer held in a local, and passes the local to deserializeBody. The RecordId overload of getRecord assigns its result to sbr and then returns sbr. The loop in filterRecords declares safeBaseRecord and nextRecordId up front and fills them a few lines later. deleteRecord names its parameter rid_, while every sibling method uses rid. None of these intermediates is used anywhere else, so they only add noise.

I plan to collapse each of these into a single expression. The serialize-to-bytes chain becomes serializeBody().toString().getBytes() inline. The deserialize input becomes new StringBuffer(new String(temp)) passed straight to deserializeBody. The getRecord overload returns its call directly. In the filter loop I declare and initialise safeBaseRecord in one statement from getRecord(re.nextRecordId()). I rename rid_ to rid, including in the javadoc @param tag. I could also tidy the surrounding try/catch structure or the cache handling, but that would widen the change past a pure cleanup, so I leave those alone.

Evaluation order has to stay the same. In addRecord, setting the new record id still happens before serialization, and the store write still precedes RecordCache.addToCache. In updateRecord the serialization still precedes store.setRecord. In the filter loop, nextRecordId is still called inside the try, so an invalid id still lands in the empty catch and is skipped as the comment describes. getBytes still runs with no charset argument, as before, so the encoding does not change.

The same kind of tidy-up applies in nearby classes such as the name filter, RecordId.toStringBuffer and the group field manager, but each stands on its own. In the name filter I rename the local that was called key to field. It shadowed this.key, and this.key.equalsId was only readable because of the explicit this. No API changes here because the rename is only a local variable name. Existing tests for add, update, delete and filter should pass unchanged. A round-trip test is worth pinning down: add a record, read it back by id, update it, delete it, and check that filterRecords omits it once it is deleted. That confirms the serialized bytes and the timestamp handling are byte-for-byte the same.